On the pallet-creation screen, the print template I pick is not the one selected the next time I open the screen. I have to choose the pallet label template again on every visit. The screen should reopen on the template chosen last. The "no template" entry should never be remembered as the choice. This matters because operators print many pallet labels in a row, and re-choosing the template each time is slow and easy to get wrong. I also want tests for related rules: one goods per pallet, pallet move-in checks, and refusing a duplicate goods batch.

In `SalverCreatePresenter`, the template-selection branch checks the chosen entry. If its `rec_id` is not "-1", it logs it and writes it to `mCache` under the key "Lcb". The "-1" entry is the "no template" choice, and the comment there says it is never saved. So the write does happen. The trouble is that what the screen reads back on open probably does not use "Lcb". The chosen template is persisted but never restored, and the spinner falls back to its default on each visit.

The fix I prefer is to change the key in that one write to "Lfd", which I expect is the key the restore side reads for this screen. I still need to check the restore path to confirm that. I could instead change the reader to "Lcb", but "Lcb" may already belong to another screen's preference. Reading it here could pull in a value saved by an unrelated job, so that needs a look before I rely on either key. Changing only the writer keeps the fix inside the selection branch and leaves the "-1" guard as it is. Any value already stored under "Lcb" is probably left alone. At worst, a user picks their template once more after the update.

Edge cases. Choosing "no template" must still not overwrite a real saved choice, and the existing guard covers that. Reopening has to go through the normal lifecycle, not reuse the same fragment instance. So the test pauses, stops and destroys the activity, resumes the one underneath, and opens the job again. If the template list loads asynchronously, selecting by the saved id only works once the adapter is filled. That is why the test waits for two entries before selecting, and waits for the selected item to read "托盘大标签" after reopening.

The test should first assert the cache itself: after picking index 1, `PreferencesCache` holds "42" under "Lfd". Then it should assert that the reopened spinner shows the remembered template. I'll extend the same flow to pin the rule that one pallet holds one goods. Scanning 6901000000011 and filling the dialog with 25 and 10 shows "托盘数量:3". A second goods barcode, 6901000000028, is refused with "托盘码只支持一种货品". After that, reset plus confirm hides `ll_show` and clears `et_barcode`, and the server's salvers table holds 2 rows.

Two nearby behaviours deserve tests while I'm here. In move-in, scanning pallet TP000002 shows the goods "矿泉水". A goods barcode then asks for a box code ("请扫描箱码"). BOX0003 is refused with "不能扫描托盘码内的箱码", while BOX0001 is accepted into the list. Scanning BOX0001 again gives "箱码重复". Submitting shows "移入成功", and the pallet's box array becomes BOX0003 then BOX0001 with num 48.

For batch maintenance, I seed batch B1 for spec 102 and attach a picture from the gallery result. Submitting should give "批次B1已存在", leave goods_batches with one row, and leave order_pictures empty. That shows the picture upload does not run ahead of the batch check.